The game screen's start listener navigates to the crowns bonus screen through an opaque helper, f_2.TVTe3kQ3Y8(...).gKuLKucqUD(...), whose meaning is unclear. It should use the standard AndroidX navigation calls so the code is readable and matches the other screen listeners.

Today GameStartClickListener's onClick takes the UlyotniyCydeRiaGameFragment it holds and calls f_2.TVTe3kQ3Y8(fragment).gKuLKucqUD with R.id.ulyotniyCydeRiaCrownsBonusFragment and null arguments. Going by the sibling listeners' comments, the first call looks up a navigation controller and the second navigates to a destination id. The names hide that, so anyone reading or changing the listener has to guess. I am going with NavHostFragment.findNavController(fragment).navigate(id, null) rather than wrapping or renaming f_2. That is the library's public entry point, and the sibling listeners are moving to the same form.

The behaviour should not change: same destination id, still null arguments, still called from the click handler. The only other edit is the import: f_2 goes and NavHostFragment comes in. After that, f_2 probably has no callers left, but that still needs a look. A test should tap the start control and check that the nav controller's current destination becomes the crowns bonus fragment with no arguments.